The paging class used across the app is named BlackListResult2, which says nothing about what it holds: a list loaded page by page, with its page size, next page number and token, and whether more remains. I want it renamed to PagedResult everywhere, so readers and new callers understand it at a glance.

BlackListResult2 in the paging package is a generic Java class. It keeps the items loaded so far, a limit that defaults to 20, a page token, a page number and a more flag. Its own doc comment describes exactly that, yet the name hints at a blacklist and carries a version suffix with no clear meaning. The class is used everywhere: view models, the CommentUcService, ListState which subclasses it, BlackListBinder, the hasNoMore and isEmpty extensions, and tests such as this banner test. I am doing a plain rename to PagedResult in the same package instead of adding a typealias. A typealias would leave the old name alive and keep it spreading. The constructors keep the same signatures, including the default of 20, so call sites only swap the import and the type name.

Every file that imports paging.BlackListResult2 has to change together. The Java source file has to move so its name matches the class. I should search the whole project for leftover references, including reflection, proguard rules and strings. BlackListBinder keeps its name for now, although it probably deserves a rename later. Behaviour stays the same, so no new test is needed. The existing tests, like this banner test that builds a PagedResult(10), calls update and emits it through BannerCollector, should compile and pass unchanged apart from the renamed type.